Some tests in the DTO rules suite treat a crash as the expected result. They require an ArrayIndexOutOfBoundsException when a chat id lacks the C-R separator, and a NullPointerException when a respondent sheet has an unknown name. These tests lock in accidental failures as if they were the contract. Drop those checks, and keep the suite asserting only real, intended behaviour.

In DtoRulesTest, two tests contain try/fail/catch blocks. One calls ChaterVo.getCamServiceTypeById with a plain numeric id and catches ArrayIndexOutOfBoundsException. The other builds an AddFinancialRespondentItemDTO from the sheet name "其他", calls buildInsertPersonnel, and catches NullPointerException. The comments call these "the code's own error path", but they are really unchecked failures from indexing a split result and from a missing user type. If these methods ever gained proper handling, such as a clear message, a null result or a declared exception, these tests would fail. They protect nothing anyone relies on. Another suite contains the same pattern around decryptContent, so this clean-up probably reaches beyond this one file.

I could rewrite each block to expect some defined outcome. That would mean first deciding what the code should do with such input, which is a separate question. So I remove the blocks and leave the surrounding assertions alone. Those still cover the party fields and case id, the natural-person fields, and the null role on the agent record. With no other use of fail left in this file, its static import goes too, or the file keeps an unused import. How the two methods should handle malformed input still needs a look, and a future test should pin down that intended behaviour rather than an exception type.